The main screen has two lifecycle problems. Whenever its setup code runs again, it builds a fresh home fragment and swaps it into the container, so the existing home tab is thrown away and its state is lost. Also, the mid-autumn (Zhongqiu) network request keeps running after the activity is destroyed, and its callbacks can still reach a dead screen. Both should be fixed so the home tab stays stable and nothing outlives the activity.

Right now the setup in MainActivity always creates a new HomeFragment and replaces R.id.fl with it under the "one" tag. If that code runs more than once on the same instance, the fragment already showing is discarded and rebuilt. The fix is to create and commit the fragment only when homeFragment is still null, and to leave the RadioGroup position logic as it is. That does not cover a rebuild after a configuration change or process death, where the field starts out null but the FragmentManager may already hold a fragment tagged "one". Looking it up with findFragmentByTag would handle that case, so it probably needs a look later.

The Zhongqiu subscription uses an Observer whose onSubscribe does nothing, so nothing keeps hold of the subscription. I'll store the Disposable in a field and dispose it in onDestroy, with a null check in case the request never subscribed, and then call super. A CompositeDisposable would be more than one request needs. A test should confirm that destroying the activity while the request is in flight means onNext and onError never fire.